The profile tests press buttons with performClick, so a hidden, zero-size, covered or off-screen control still counts as pressed, and layout breakage slips through. The tests should press controls the way a finger does, and fail when the spot holds no control that takes touches.

Today openProfile presses into_profile_holder with performClick, and clickText returns whatever performClick gives back. That call skips visibility, size, hit-testing and the touch path entirely, so the tests can pass on a screen a user could not work. The shared base class is gaining a tap helper. It checks that the view is shown and has size, scrolls it into view, sends a down and an up event at its centre through the root view, and throws if nothing takes the touch. I'm switching these two call sites to it.

For clickText, tap either succeeds or throws, so the method returns true after tapping. A false result still means only that no view shows the text. The search walks the tree, so it can probably land on a matching TextView that is not tappable itself. It should then fail loudly rather than pass quietly, and that needs a look. Other test files move to tap the same way. The tests should pin down that real taps reach the profile screen.